When the Cart tab opens, the checkout screen shows a loading spinner while its web page loads. Under the Robolectric-driven app tests, WebView never loads anything, so nothing checks that the page actually arrives or that the spinner goes away once it finishes. A regression where the spinner stays on top of a finished page would go unnoticed. The checkout tests need a case that opens the cart, waits for the real page text (an empty cart) to come through, and confirms that the spinner is gone afterwards.

The test driver now has a web-page loader that runs during settle: for each WebView under the decor view that has a new last loaded URL, it fetches that URL over HTTP with the app's cookies, fires onPageStarted and onPageFinished on the clients, and stores the page text, which drain() hands back. That lets a checkout test go through the same page lifecycle a device would. I mark onboarding as seen, sign in, pause ShadowChoreographer as the nearby tests appear to do, tap "Cart", and then call settle(1) in an await loop, draining pages until something arrives. A last settle() lets the finished callback recompose the screen.

The assertion on the page is straightforward: the text lines are stored with a two-space indent, so I look for "  Your cart is empty." and print the drained list if it fails. The spinner is a Compose element, so it will not show up in a View-hierarchy search the way the existing webView helper finds a WebView. I can't use a ComposeTestRule because the driver owns the activity, so I walk the views myself. When I reach a ViewRootForTest I read its semanticsOwner's unmerged root node and gather every TestTag recursively. For a ViewGroup I recurse into each child. I use the unmerged tree so tags on merged descendants are still visible.

The test asserts that "loadingIndicator" is not among the tags. That only means something if the checkout's spinner really carries that tag, so I still need to confirm the tag name in the screen code. The await guards against a page that never arrives, and the final settle guards against checking before recomposition has happened.